The test helper that starts the app under Robolectric also seeds a signed-in account and stored cycle history. That mixes two jobs: starting the app, and preparing what a returning user already has on the device and on the stub server. It also fixes every seeded account's password, so a test cannot pick its own. New screen tests, such as one for the calendar opened from home, need the same returning-user setup. I want that setup kept apart from the launch helper, with the caller choosing the password, and with the seeded account and cycles behaving exactly as they do today.

Today AppStart does two kinds of work. One is launching and driving the app: the bluetooth toggle, the setting file that points the app at the server, launch and the related helpers. The other is seeding a returning user through storeAccount and storeCycles. storeAccount builds a StubServer.Account with a random uuid (also used as vUuid) and the password hard-coded as "secret1". It gives the account a complete profile and makes a token that lasts for server.tokenLifetime. It registers both with the server inside a synchronized block. It then clears AppPrefHelper and writes the account, tel, uuid, tokens and user info into it. It calls AccountManager.saveAccountInfo, initializes CycleDbManager and BbtDbManager, and cleans both databases for that uuid. storeCycles lays consecutive cycles back from local midnight so that the last one covers today, and writes a temperature for each day up to today whenever the supplied function returns more than 0.

Because of this seeding, AppStart imports AccountManager, the two database managers, the two entity models, AppPrefHelper, TimeZone, UUID and StubServer. None of that concerns starting an activity. The password is also fixed inside the helper, yet a sign-in style helper should take it from the caller. Any test that checks a login against the stored account would otherwise depend on a literal hidden in AppStart.

I could keep both methods in AppStart and add an overload that takes a password. That leaves the class mixing concerns, and it grows every time another test needs a seeded state. I prefer to move the seeding into its own class, StoredAccount, with signIn(server, mobile, password) and storeCycles(uuid, lengths, temperature). AppStart then keeps only what launching and driving the app needs, and I can remove its seeding methods and the imports that only they used. After that I still need to check whether the remaining imports, such as Environment, ArrayList and List, are still used by what is left.

The move has to keep the behaviour exact, because the chart test's markers depend on the dates and values that storeCycles writes. The details to keep are these:
- the first cycle starts at today minus (total − 3) days;
- ovulation falls at length − 14;
- the first five days carry the menses type;
- a day is skipped when the function returns 0;
- external storage is set to mounted before the databases are touched.

signIn must still clear the preferences and both databases, since each test acts as a fresh process. It must also still register the account and token with the server under its lock, because the server thread reads those maps.

Other code has to change with it. ChartTest switches to StoredAccount.signIn with "secret1" and to StoredAccount.storeCycles, and the new CalendarTest uses the same pair for its returning user. The remaining ChartTest edits, dropping the GraphicsMode annotation and a stray debug print, are tidy-ups alongside this work.

The tests should show three things. The chart tests still open the cycle tab on the same seeded history. The calendar test reaches MainActivity straight from the splash with a seeded account and opens the calendar on today. Events recorded there land in the account's EventDb.db and reach the stub server's account, which shows that the seeded token is accepted.